Several methods in the left drawer fragment hold the map view in a one-letter local named m. This fallback, used when no GPS position is available, is hard to read and search. The local should have a descriptive name so the code reads clearly, with behavior unchanged.

In two methods of LeftDrawerFragment, the code asks locationTracker.getCurrentPosition() for a MapPos. When that returns null, it casts context to MainActivity, takes the MapView from it into a local named m, and uses m.getFocusPos() as the position. Then it reads x from locationPos. The logic is fine. Only the name is a problem, because m says nothing at the point where the focus position is taken. Other files are being cleaned up the same way, replacing names like temp, r, s, ui and builder5.

I'll rename m to mapView in both places and touch nothing else. The cast, the null check and the fallback order stay as they are. I'm not pulling the repeated block into a helper, because this is a naming pass only. The local is block-scoped, so the new name shouldn't clash with any other symbol, though a compile check will confirm that. Behavior does not change, so no new test is needed. Existing behavior around the null-position fallback should still pass.